In the device list, every row's header shows the same icons whatever the device. A device that another account has shared with this one gets no share icon, and cloud devices never show the Wi-Fi link icon. Headers should show both, the way the widget's card does.

The update method in DeviceViewModel fills in the readings (temperature, humidity, VPD, fan) from deviceInfo and then calls updatePorts, but it never touches isShare, shareIcon, isConnectWiFi, wifiIconVisible or blueIconVisible. The header bindings therefore keep their defaults. DeviceInfo also has no field saying the device came through a share, so I am adding isShare as a byte, where any value other than 0 means shared. I also need to check that the parser fills it from the cloud's answer.

I set these values in the same place the readings are set, so they refresh with every update. The share icon uses the grey mipmap when the device is offline. The link choice comes from DeviceTypeUtils.isWorkWiFi with type and connectType. When it is Wi-Fi, the Wi-Fi icon shows; otherwise the Bluetooth icon shows, and never both. A test should check that an own cloud device hides the share icon and the Bluetooth icon and shows the Wi-Fi icon with a drawable, and that a shared device shows the share icon.